The main screen has no way to start most account actions. Users cannot log in, request a registration code, register (optionally with an invite code), request or confirm a password reset, refresh the account, log out, or claim a trial. They also cannot stop the VPN from the UI or change a game's frame-rate mode or remote-cache switch.

The e-mail check is also out of step with the account-status holder it reads, and the auto-login callback expects members the activity does not yet provide.

The screens need all of these working, with errors reported the way the existing restore flow reports them.

Today the activity has one real account operation: the restore path marks `restoreStarted` and calls `runAccountOperation("restore", ...)`. It passes a `MainActivityCallback` and a byte-tagged `ResultLambda` carrying the files directory. `rejectInvalidEmail` reads `AccountStatus.emailValidator` and its `pattern` field, and calls `AccountStatus.onInvalidInput()` on a mismatch. The callback already refers to `AccountStatus.EMAIL_PATTERN` as a `RegexHolder`, so the activity's check no longer matches the holder it reads. I will switch it to `EMAIL_PATTERN`, its `value` field and `preloadTexts()`. The callback also reads `MainActivity.DEFAULT_VALUE`, so I need that constant (0). It calls `setRememberPassword` and `prefs()` as well; I still need to confirm those exist under exactly those names.

For the missing actions, I want each one to go through `runAccountOperation` instead of calling `NativeBridge` from the UI. That gives every action the same busy handling and the same way back to the UI thread. It matters more now that `AccountStatusRunnable` catches a thrown supplier and still posts an `AccountResultTask`, which clears `accountBusy`. Each operation gets an operation name, an optional success handler, and a `ResultLambda` or `mb` instance whose byte tag picks the native call. Restore already uses tag 1. Refresh, logout and claim-trial take tags 2, 3 and 4 with only the files path and no success handler. The success handlers that keep the e-mail and credentials after login or registration are `x9` instances; their names are unclear, so I will leave short comments saying what each one does.

Login, registration-code request, register and reset request all call `rejectInvalidEmail` first and return early, so an invalid address only calls `AccountStatus.preloadTexts()` and sets `accountError`. Addresses are trimmed before they are sent. Register also trims the code, and turns a null invite into an empty string so the native side never sees null. The reset flow reads `email`, `resetCode` and `newPassword` from `ResetPasswordState` in `settingsState`. Confirm takes the tab state so that success can return to login with the e-mail filled in. Confirm does not re-run the e-mail check. That check already ran for the same stored address when the reset was requested, but I will note it in case the form lets the user edit the e-mail between the two stages. The registration-code request hands its `StateSaver` straight through, so the caller gets the result code and can start its countdown on 0.

The success handler must reach `credentialStore` and `rememberedCredentials`, so those become public. `AccountResultTask` needs somewhere to write the benefits state and its message, so I add two null-initialised `ValueState`s, `accountBenefits` and `benefitsMessage`.

Stopping the VPN sends the STOP_VPN action to `RenvenorVpnService` with `startService`, not `startForegroundService`. The stop path never calls `startForeground`, and a foreground start request that never promotes would get the service killed. The op id is attached only when it is non-zero, so 0 means "no operation id". The game settings share one helper. It clears `gameError`, and on a non-zero return code shows the native operation message, or a fixed fallback text if that message is null. It then reloads the game list in every case, so the UI reflects whatever actually got saved.

Tests should cover these points:
- An invalid e-mail sets `accountError` and starts no operation.
- Surrounding whitespace is trimmed before addresses reach the operation.
- A null invite becomes "".
- The stop intent has the right action, and includes the op-id extra only for non-zero ids.
- A failing game setting with a null native message shows the fallback text.
- A game setting that returns 0 leaves `gameError` null, and the list reloads in both cases.